Views across the app, including the comment list, detail helper, question and answer cards and the app-ad download view, set and check visibility with bare numbers such as 0 and 8. A reader cannot tell at a glance whether a view is being shown or removed from layout. In some classes the numbers also sit beside the named constants, so the style is mixed. Nearby 0s and 8s that mean other things, like line limits and pool types, make it easy to misread them or edit the wrong one. Visibility should be written by name everywhere, and runtime behaviour must stay exactly the same.

In the comment holder, visibility is handled only through numeric literals. `refresh()` checks `replyContainer.getVisibility() == 0` before it walks the reply children, and then hides the container with `setVisibility(8)`. The bind path sets `verifiedReasonView`, `verifiedIcon`, `mediaNameView`, `descriptionView`, `moreView`, `deleteView`, `forumLinkView` and `replyContainer` to 0 or 8. The click handler hides `moreView` with 8 after it expands the content. Because Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, writing the names compiles to the same values and changes nothing at runtime. It only makes the intent readable.

The readability problem is sharper here than a plain style issue. This holder has several other literals that look just like visibility values and mean something else. `recycler.release(0, replyView)` uses 0 as a pool type. `contentView.setMaxLines(8)` is the eight-line content cap. `callback.onCallback(Integer.valueOf(8), v, this)` passes 8 as an event code. `TextStyleHelper.applyTextColorByType(4, ...)` takes a type argument. When visibility is written with the same digits, someone searching for "hide this view" or changing the line limit can easily catch the wrong number. I want only the visibility arguments and the one comparison converted, and I am leaving those other literals exactly as they are. Replacing them with `View` constants would be wrong.

I am choosing the framework constants over a local helper such as a `setVisible(view, boolean)` wrapper. Many branches here are plain if/else pairs that could collapse into a boolean helper, but that would restructure control flow in several files for a change that should have no effect at all. Using `View.VISIBLE` and `View.GONE` directly keeps every call site the same shape and is easy to review line by line. It also matches the places that already use the names, such as parts of `onDownloadActive` in the app-ad view. None of the sites I am touching use 4, so `View.INVISIBLE` does not come up, and I must not confuse GONE with INVISIBLE, since they lay out differently.

The same treatment applies across the project: the detail helper's dislike notice and its delayed hide in message 100, the thumb-image adapter's gif and large-image overlays and the local `visibility` variable, the fold-answer binder, the question description binder including `dividerLine` and `questionDescAll`, and the app-ad idle, failed and active states. Any file that does not already import `android.view.View` needs that import. The fold-answer binder is one of them. For the comment holder, `View` is probably already in scope, but I will confirm the import before building. Chained helper calls such as `getHelper().setVisibility(...).setText(...)` keep their chaining, because only the argument changes.

The edge cases are mostly about restraint. The `getVisibility()` comparison in `refresh()` has to become `== View.VISIBLE` so the guard still means "only when the reply container is showing". The reverse loop and release calls inside it stay as they are. The verified line still shows only when `mVerified` is true and the reason is non-empty. Delete still appears only for the logged-in author. `moreView` still starts hidden until the ellipsis callback shows it.

Since the values are unchanged, a test should pin down behaviour, not text. After bind, the verified views, media name, description, delete and forum link should be VISIBLE or GONE under the same conditions as before. After `refresh()` on a bound holder whose reply container is visible, the container should be GONE and its children released. The content cap should remain eight lines. A build confirms every touched file resolves `View`.